The session and language utility code is full of explicit casts that do nothing. Values are cast to String even when they come from maps and lists already typed to hold Strings, and one value is cast to String when it is already a String. These casts hide the real types from the reader and make it look as if raw collections are in use. They also trigger redundant-cast warnings. The code should read as ordinary typed Java, with behaviour left exactly as it is. That includes the language resolution order, the NLS values that get chosen, and the session attributes that get written.

In this utility class the language-resolution block picks a language from several candidates: the fusion language, the LDAP language, the browser language and the original language. Each candidate goes through validateLanguage, which returns a Map<String, String>. Every time a value comes back out, it gets a (String) cast, as in (String)langMap.get("LANGUAGE"), and the same happens for NLS_LANG and NLS_LANGUAGE. Calls such as attrMap.get("BROWSER_LANGUAGE") are already assigned to String without any cast, so attrMap is a String-valued map. Even so, attrMap.get(attr) is cast in both the changeSessionSecurityAttr call and the setAttributeValue call. PROFILE_OPTION_NAME_MAP.get(id) is cast as well, and so is attrValueList.get(index). In one place v_attr is passed to setLanguageTag without a cast and then to validateLanguage with a (String) cast, which can only mean it is already a String.

None of these casts has any effect, because generics already give the element type. The cost is readability and compiler noise, not behaviour.

The fix is simply to delete the casts. I could instead wrap the values in helper accessors, or suppress the warnings, but either would leave the misleading impression in place. A Map<String, String>'s get already yields String, so nothing else is needed. Before I drop the cast on PROFILE_OPTION_NAME_MAP.get(id) and attrValueList.get(index), I need to confirm their declarations carry String type parameters. The compiler will tell me if they don't. If either turns out to be raw, I should type its declaration rather than keep the cast.

On edge cases, semantics stay the same. Casting null to String is a no-op, so every null path keeps working. That covers validateLanguage returning null, a missing LANGUAGE key, and a profile option id missing from the map, where the comment notes the entry lands under a null key. Generic erasure means the compiler inserts the same checkcast either way, so the runtime type check does not move either. The guards around the removed casts stay exactly as written: langMap null/empty checks, lang == null fallthrough, the "TRUE".equalsIgnoreCase(defaultLangMarker) branch. Because of that, the resolution order and the NLS pairing with the chosen language are untouched.

The same cleanup applies across the related session code, for the same reason. That includes the pillar propagation helper, the sandbox lookups on getSessionAttribute, the preference and cookie parsing on StringTokenizer.nextToken, the ApplSessionContext attribute maps and the namespace array handling. In the doubled (String[])(String[]) casts on JDBC Array.getArray() results, only one cast is redundant. getArray returns Object, so a single String[] cast has to stay there. Where a method's return type is already specific, such as getSessionAttributeVO or getTranslatedLanguages, its cast goes as well. I still need to check that each of those declarations is specific enough to compile without the cast.

For testing, the main check is a clean compile with no new unchecked warnings. Beyond that, an existing or new test should pin the language resolution outcome for the main cases. These are: a valid fusion language, fallback to LDAP, the browser override, and the original-language fallback. In each case LANGUAGE, NLS_LANG and NLS_LANGUAGE should come out as before. An unrecognised language should still produce nulls for all three.